Enemy drawing and range checks go through long chains of forwarding methods, including render, paint, drawEnemy, isInRect, isInView, isWithin and acceptsHit. Each enemy overrides a different link, so it is hard to tell which override actually runs. Enemies should share a single drawing entry point and a single overridable range check, with no change in behaviour.

In Enemy today, draw forwards through render, paint, drawEnemy and paintEnemy to drawBody. The range test isInRect runs about a dozen aliases before it reaches collidesWith. NestBoss overrides render and calls isInRect on objectRemoveRect. Fishy overrides acceptsHit and drawBody, and other kinds hook in at other links. Because the overrides are spread across the chain, you have to trace all of it to know which draw or range check applies. I'm collapsing the chain. Enemy.draw becomes the body that draws the sprite and then renderOverlay. canCollideWith stays as the single overridable range check, delegating to collidesWith, and isInUpdateRange uses it.

Every subclass then has to move its override onto the surviving name. In NestBoss, render becomes draw and isInRect becomes canCollideWith. If any subclass is missed, it fails to compile on @Override, which is useful. A subclass that overrode an intermediate link without @Override would silently stop being called, though, so I still need to search the rest of the project for those. Tests should check that NestBoss still repositions once it leaves objectRemoveRect, and that the Fishy platform hit still counts when the update range is checked.